The Niuguo response code for Duanju still relies on a set of small helper classes. Their names say little, and their argument orders are hard to check: the key-copy call, for example, takes its arguments in an unusual order and includes an unexplained 6. The code should use the standard Java, Kotlin and okio equivalents instead, with no change in behaviour. Key derivation, Base64 decoding, decryption error messages and the path-plus-query string must all stay exactly as they are. That keeps the Duanju code readable and makes the helpers safe to retire.

Today `niuguoDecryptKey` encodes the key with `CharsetConstants.UTF_8` and then calls `ArrayUtilsKt.copyInto(0, Math.min(bytes.length, AES_BLOCK_BYTES), 6, bytes, keyBytes)`. That call puts the indices before the arrays and passes an extra 6 whose meaning is unclear. `niuguoDecryptResponse` trims with `StringUtilsKt.trim`, decodes with `Base64Codec.decodeBase64`, and keeps a `utf8` local that it assigns inside an expression so it can reuse it later. The padding routine reports an empty array through `Diagnostics.noSuchElement` and then returns null. The path builder joins its pieces with `StringConcat.concat`. Each of these helpers has a well-known standard counterpart, and the sibling Duanju files are moving to the Kotlin stdlib classes at the same time. I want this file to match them.

For the charset I'll use `StandardCharsets.UTF_8` directly, both when encoding the key and when turning the body and the plaintext into strings. That makes the `utf8` local pointless. The local was only there so the second `new String` could reuse it, and naming the constant twice reads more clearly than an assignment buried in an argument. The trim becomes `StringsKt.trim(...)`, and I keep the `.toString()` because trim returns a CharSequence. Base64 decoding goes to okio's `ByteString.decodeBase64`, which returns null on bad input. The existing null check and its "响应不是有效的 Base64 数据" message therefore keep working unchanged.

The key copy is the step where I have to be careful. The stdlib `ArraysKt.copyInto` takes the source, the destination, the destination offset, the start index and the end index. The equivalent call is `copyInto(bytes, keyBytes, 0, 0, Math.min(bytes.length, AES_BLOCK_BYTES))`. Whatever the 6 meant, the comment on that method fixes the intended result. A 5-byte key yields those bytes followed by 11 zeros. A 20-byte key keeps only its first 16 bytes. Copying from index 0 into offset 0, up to the smaller length, gives exactly that.

In the padding routine, the empty-array branch sits inside `data.length != 0 && data.length % AES_BLOCK_BYTES == 0`, so it cannot be reached. I'll still make it throw `NoSuchElementException("Array is empty.")` instead of calling a helper and returning null. That matches what a stdlib `last()` would do, and it stops the branch from pretending null is a real outcome. I don't want to restructure the padding logic itself. The rule stays as it is: the pad byte must be between 1 and 16, and the trailing bytes must match it. The path builder becomes plain string concatenation, and it still returns `encodedPath()` alone when the query is null or empty.

Elsewhere, the other Duanju files are being moved to `ArraysKt`, `StringsKt`, `CollectionsKt` and `RangesKt` in parallel. Once nothing imports the old helper classes, they can probably be removed. That still needs a project-wide search before deleting anything. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which it probably already is.

Tests should pin the key derivation: an empty key gives 16 zeros, a 5-byte key gives its bytes plus 11 zeros, and two 20-byte keys that differ only after byte 16 give equal arrays. For the response path, a whitespace-only body should give the "返回了空响应" failure. Input that isn't valid Base64 should give the Base64 message. A round trip should also be checked: encrypting known JSON with the derived key and Base64-encoding it should parse back to the same JsonObject. Finally, the path builder should return the path alone when there is no query and path?query when there is one.